The props-parsing loop in PhoneDetailActivity2 uses throwaway names S1 through S6 for each cleanup step. Nobody can tell what each string holds without tracing the chain. Rename them so each name says what has been stripped, with no change to parsing behaviour.

For each entry in tDataBean.props, the loop runs a chain of cleanups. It removes "\r\n" followed by two spaces, then backslashes, then remaining "\r\n" sequences, then newlines, then double quotes, and finally braces. The result is split on ":", and an entry with fewer than two parts is skipped. The intermediate results are named S1 to S6, which says nothing about their contents. I want each name to describe the state of the text after its step: noIndentedBreaks, noBackslashes, noCrLf, noNewlines, noQuotes, and finally keyValueText, which is what gets split.

I could collapse the chain into one expression or reassign a single variable, as ShopDetailActivity2 does with ptemp. But keeping separate named steps documents the order, and the order matters. Backslashes are stripped before the later replaceAll("\\r\\n") runs, and whether that pattern still matches anything afterwards is unclear. I won't touch that logic here.

Only local names change, so the calls and their order must stay exactly the same. A test should feed a quoted, braced prop like {"Color":"Black"} and check that it yields key Color and value Black, and that a prop without a colon is still skipped.